The reader application's setup code carries some needless noise. It boxes integers by hand with the deprecated `new Integer(...)` constructor and unwraps them again with `.intValue()`. It declares plain counters as `Integer` where a primitive `int` would do. It parks values in a throwaway float before assigning them, and one statement has its semicolon stranded alone on the next line. These produce deprecation warnings and make the settings and index-building code harder to read. I want this code cleaned up so it compiles without those warnings and reads plainly. What it stores, loads and builds must stay exactly the same.

In this class, several spots handle integers in a roundabout way. `loadSettings` reads each book's "EssayIndex" preference into `intValue` and appends `new Integer(intValue)` to `AppSettings.essayIndexes`. The two chapter-parsing loops do the same with `new Integer(chapterCount)` and `new Integer(chapterIndex)` into `strList`. `savePreferences` pulls values back out with `.get(i2).intValue()`. `buildTitleParagraphs` and `buildEssayParagraphs` keep `lineIndex` as an `Integer`, increment it, and pass `lineIndex.intValue()` into the `TextParagraph` constructor. The essay-file loop near the top also declares `lineIndex` as `Integer`. The `Integer(int)` constructor is deprecated, so every use earns a warning, and boxing a running counter means each `++` unboxes and reboxes.

The fix is to lean on autoboxing. I'll pass the primitive straight to `add` and let the compiler box it. I'll assign from `get` directly into the `int` and let it unbox. I'll make the counters plain `int`. I could swap in `Integer.valueOf(...)` instead, which also clears the deprecation, but autoboxing compiles to exactly that call and reads cleaner. Nothing here relies on object identity, so the cached instances `valueOf` can return don't matter.

A few other cleanups ride along. `loadSettings` declares `float fValue` only to stage the two `getFloat` results for `lineSpace` and `wordSpace`. Assigning the getter results directly lets the local go away. The defaults stay at 2.0f and 0.1f, and the keys stay "lineSpaceFloat" and "wordSpaceFloat". The `channel.enableVibration(false)` call has its semicolon on its own line, and I'll join them. None of this changes behaviour.

There is one edge case in the unboxing. `storedIndex = AppSettings.essayIndexes.get(i2)` throws a NullPointerException if a null entry is ever in the list. The old `.intValue()` call would have thrown the same way, so nothing gets worse. Every add I can see pushes a primitive, so a null is unlikely. The existing comment about calling `savePreferences` before `loadSettings` also still holds. `get(i2)` throws IndexOutOfBoundsException just as before.

For `lineIndex` I should make sure every use still compiles as a primitive. In the two build methods it starts at 0 and is only incremented and passed on. The declaration in the essay-file loop has no initializer, so I need to check that its later uses assign it before reading it. The compiler will catch that anyway, and an `Integer` would have needed the same. I should also check that the element types of `essayIndexes`, `chapterCounts` and `chapterIndexes` are `Integer` lists, so autoboxing fits. The old explicit `new Integer` adds imply they are. No other file needs to change.

A test should pin down round-tripping. After `loadSettings` reads stored "EssayIndex" values, `savePreferences` must write the same numbers back. `lineSpace` and `wordSpace` must get their defaults when the keys are missing. Parsed chapter counts and indexes must equal the comma-separated input. The paragraphs built for titles and essay files must carry the same sequential line indexes, starting at 0, as before.